Code across the app, including TalkRoomFragment, reaches the application object, system services and exception reporting through the application class. Every caller that needs a context or wants to report an error is tied to that class. These shared utilities should move behind one helper, and call sites should use the helper so the application class is no longer a dependency everywhere.

In TalkRoomFragment, two places hide the soft keyboard by casting the result of PiApplication.getInstance().getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calling hideSoftInputFromWindow with the root view's window token. One of these runs only when rootView is not null. Two catch blocks pass exceptions to PiApplication.reportException: one is inside the background work that builds the rows list, the other wraps the later processing. I want these call sites to go through AppUtil, which exposes the same getInstance and reportException entry points. That makes the change a pure rename at each call, with no change to behaviour. The null check on rootView and the flag value of 0 passed to hideSoftInputFromWindow stay as they are.

The same substitution has to happen in the other classes that call these helpers: the vehicle search, bill payment and bank list activities, the focus listeners, and the avatar upload request. That last one also uses logDebug and the EncryptedPrefs inner class. I still need to check that AppUtil.getInstance() returns an object that supports getSystemService and the EncryptedPrefs inner class, which the avatar upload request relies on. Checks here are mostly compile-level: the keyboard still hides on these paths, and exceptions still reach the reporter.